The service type list's DiffUtil callback does not properly implement DiffUtil.ItemCallback: its two comparison methods have unclear one-letter names. The list should diff correctly, with unchanged service types kept and same-title entries updated in place, and the class should build cleanly.

Right now ServiceTypeDiff extends DiffUtil.ItemCallback, but its comparison logic lives in methods named a and b, both marked @Override. DiffUtil's abstract contract is areItemsTheSame and areContentsTheSame. Those one-letter names do not match it, so the class either fails to compile or never supplies the checks DiffUtil actually calls. From the bodies, a compares whole TherapeuticPrescriptionServiceType objects with Intrinsics.areEqual, which is the content check. Method b compares titles, which is the identity check. I rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies as they are. Adding new methods that delegate to a and b would only keep dead names around. The same mismatch runs through the sibling callbacks (IntDiff, PersonDiff, PrescriptionDiff and others), so they get the same rename. Some of them also switch their Intrinsics import to kotlin.jvm.internal.Intrinsics. I still need to check which import this file uses.

A test should feed a list-differ two service type lists. Entries that are fully equal should produce no change events. An entry with the same title but different other fields should come out as a change at its position. A different title should come out as an insert or removal. The test should also confirm that the class compiles as a concrete ItemCallback.